Several members of the app's navigation activity base class and of the application class are private. Tests and other code cannot reach them: the data-consent flag, the quick-glance, phone-conflict and education-progress helpers, the orientation-lock and relogin checks, and in the application class the notification, sync and alarm helpers, the thermal listener and quick-glance startup. We want these reachable from outside the class so their behaviour can be checked and driven directly, without going through the full lifecycle.

Right now AppNavigationActivity keeps showDataConsent, qG, phoneConflictChecker and appEducationProgressUseCase as private fields. It also keeps setOrientationLock and shouldRelogin private. shouldRelogin returns true only for AuthStatus.AuthenticationRequired when it is not the first login. setOrientationLock branches on isAutoRotateEnabled, CgmApplicationBase.isAlertActive and whether app education is completed. That logic is worth checking in isolation, but nothing outside the class can call it, set the consent flag, or see which injected helper instance it uses.

The smallest fix is to drop the private modifier on exactly those members so they become public by default. I am not extracting the logic into separate collaborators. That would be a bigger refactor of a lifecycle-heavy activity, and it would change behaviour risk for little gain. Kotlin's internal modifier is an option to consider, but plain public matches how the other non-private members here are already declared, such as bulkDataLogger and appScope. I keep other members private, including gcsHelper, g7SharedPrefs, onBoardStateChecker and localeHelper, because nothing needs them yet.

The same widening goes into CgmApplication for notificationInit, pcc, rdcgsUtils, photoSync, gcsHelper, alertProfileScheduleAlarmManager, registerThermalListener and startQuickGlance. No logic changes. A test should pin down shouldRelogin: true for a non-first-login AuthenticationRequired and false otherwise. It should also cover setOrientationLock's behaviour when auto-rotate is off versus when an alert is active.